Runtime hotfixes do not seem to reach HotDestCallback, or several related classes that route through PatchProxy. Each of these classes holds its redirect in a public static field named patchRedirect. The hotfix tooling probably expects a field named changeQuickRedirect, so a fix delivered at runtime may never install and the original onError and onNext logic keeps running. The redirect field in every affected class, and every reference to it from another class, should use the name the tooling expects. Behaviour when no hotfix is installed must stay exactly as it is now.

Today HotDestCallback declares a public static ChangeQuickRedirect called patchRedirect. Both onError and onNext start by asking PatchProxy.isSupport whether that redirect handles the call. If it does, they forward the call through accessDispatch and return. Otherwise they carry on with their normal work, such as putting true into moduleLoadStatus for the module's moduleParam. Other classes follow the same pattern: TripCategoryListFallback, YellowBarAdModel with its nested AdConfigHolder, and SortDataModel. My best guess at the cause is that the tool installing hotfixes finds this field by its name, probably changeQuickRedirect. Under the name patchRedirect it stays null and every isSupport check falls through.

The fix is to rename the field in every class and update every place that reads it. A wrapper or a second alias field would be more moving parts, and the check would still read the old field. The field stays public, static and non-final so the tooling can still assign it. The method hash strings, the long flag arguments, the Class arrays and the return types in each isSupport and accessDispatch call stay exactly as they are. Only the field reference inside those calls changes. Cross-class reads matter most. TripCategoryListFallback reads TripPackageCategoryLoader.patchRedirect directly, so that reference has to move together with the field in TripPackageCategoryLoader. I still need to search the whole project for any other patchRedirect reads, including reflective lookups by string, which the compiler would not catch.

A test should check by reflection that each affected class, including nested ones like AdConfigHolder, declares a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should also check that no class still declares patchRedirect. A behavioural test should set a stub redirect that claims support and confirm that onError and onNext on HotDestCallback go through accessDispatch without touching moduleLoadStatus. With the field null, onNext should still record true for the module, and TripCategoryListFallback's call should still map a Throwable to null.